JigseePlayer still obtains the application context through AppContext.getContext(), which returns an EngineCore, and registers itself in the ServiceRegistry with plain register. It needs to move onto the AppContext singleton and dependency-aware registration that the rebuilt screen layer now uses, so the player starts up consistently with the other services.

Today the constructor takes an EngineCore from AppContext.getContext() and passes it to AppState.getInstance to get volumeStore. From that store it computes volumeLevel as getMaxCount() * 15. initialize() calls services.register("JigseePlayerIntf", this, null) and then resets listeners, paused and currentItem. The new screens (ScreenRouter, ExitScreen, TipsScreen, AppMenu) all go through AppContext.getInstance(). I'm moving the player there too, rather than keeping an EngineCore handle, so the app has one way to reach the context. AppState.getInstance then receives an AppContext. I still need to check that it has an overload accepting one, or that AppContext satisfies the parameter type it expects.

For registration I switch to registerWithDependencies, keeping the same name and the null third argument. I should confirm how that method treats a null dependency list, so the player isn't left waiting on something that never arrives. A test should check three things: the volume level still comes out as 15 per stored step (60 for 4 steps), lookup("JigseePlayerIntf") returns the player after initialize(), and initialize() still leaves the player unpaused with no current item.